Several screens in the employee manager app, including the room section list adapter, call the pull-to-refresh library through short, unclear names like `a_2.c` for dp-to-pixel conversion and `Cl`/`Cm`/`Cn` for refresh control. Nobody can tell what these calls do without digging into the library. They should use the library's readable API instead. The drawn backgrounds and refresh behaviour must look and act exactly as they do now.

In this adapter's view holder I build two `GradientDrawable` backgrounds. The orange arrears one has a 3f corner radius. The white normal one has the same 3f radius and a 0.5f stroke in #999999. All three values go through `a_2.c(context, …)` from a `com.lcodecore.tkrefreshlayout.b` package. From how it is used, and from the detail screens that pass 1 or 20 for borders and rounded corners, it is clearly a dp-to-px conversion that returns an int, since `setStroke` accepts it. The name says none of that. I want to switch to `DensityUtil.dp2px` from the library's `utils` package, which states its purpose. I am not writing a local helper, because the library already provides one and the sibling screens use the same conversion.

The same swap has to happen everywhere `a_2` is imported: the place, room and carport detail activities and the room person adapter. `RoomSearchActivity` also needs its refresh calls renamed to `startRefresh`, `finishRefreshing` and `finishLoadmore`. I still need to confirm that `dp2px` rounds the same way as the old call, because 0.5f and 0.2f strokes are the fragile cases. A check should pin the pixel results for 0.2f, 0.5f, 1, 3f and 20 at a few densities.